In AllOrdersActivity, the local StringBuffer in setTitleWithIcon is named ewmBuffer. The name is unclear and says nothing about what it holds, which is the title text plus a trailing placeholder for the icon. It should get a name that describes its role, so the method reads clearly, with no change in behavior.

setTitleWithIcon builds a StringBuffer from the given text followed by the literal "icon". It wraps that in a SpannableString and attaches a DynamicDrawableSpan from length minus iconLenght up to length, so the placeholder is drawn as the drawable. The buffer's name, ewmBuffer, is unclear and does not match what it does: it holds the title string for titleView. Renaming it to titleBuffer makes it match the method name and the view it feeds.

This is a pure rename. The variable is declared, appended to, turned into the SpannableString, and its length is read for startLenght, all inside this method, so those are the only places to change. The span offsets, the null check on text, and the setText call stay as they are. I'll leave the misspelled iconLenght and startLenght alone to keep the change narrow. A test isn't needed beyond checking that it compiles and the title still shows the icon at the end.